Quality Control tests only cover tags that prove themselves by their advertised name. Listener tags are not covered. A listener's name must carry the box hardware's hash, and after a start delay it must make its gateway's Wi-Fi network "GW-<label>" appear within a watch window. Nothing checks that this passes when the network shows and fails with a clear reason when it does not. Nothing checks either that a QC report made while the cloud is unreachable is kept on the phone and delivered at the next sync. Both paths matter to field technicians and need pinning down.

Today the QC test signs into a Quality Control site and scans BOX-A and two tag labels. It feeds two advertisements, a name-only record of flags plus a complete local name, and checks that one tag is VALID and the other is ERROR with "Bad frame: …". It checks the "All selected boxes are done." dialog, then presses sync and waits up to 10 s for the cloud to show the error. That proves the box-mode path end to end. It says nothing about where the report lives between the end of the run and the sync, and nothing about listener boxes.

For the offline part, I stop the cloud server right after scanning and before the advertisements arrive, so the end-of-run report cannot be sent. After a short settle, the file at StoragePaths.qcReportPath for BOX-A, cast to TrackingRecord, must exist. Then I restart the server on the same port, which I parse from AppTestSupport.cloudUrl, and press sync. I grab the syncing dialog and wait, now up to 20 s, until the report file is gone and the dialog is no longer showing. Only then do I read the cloud beacons. Waiting on the file and the dialog, not on a cloud string, ties the assertion to the local report being consumed, not just to some upload having happened.

Listener boxes need a different advertisement. The name still carries the hardware hash, but the run reacts to an iBeacon frame of the site's UUID. So the advertisement helper takes a flag. When the flag is set, it starts from the scan-record bytes of BackgroundTestSupport.iBeacon(mac, 3) and appends the local-name element. When the flag is clear, it keeps the plain flags head. The existing box test passes false. For the gateway network I set WifiManager scan results through the Robolectric shadow, built with ShadowScanResult. The SSID is also set as a WifiSsid through reflection, because the code under test may read it that way rather than as a plain string. I still need to confirm which accessor QcController actually uses.

The delays are the tricky part. The 70 s start delay and the 120 s watch have to follow Robolectric's clock, or idling the main looper will not move them. I add QcController to instrumentedPackages, next to the vision package, with a comment explaining why. That lets the tests drive time with ShadowLooper.idleMainLooper instead of sleeping.

The tests should pin down the edges, not just the outcome. In the passing case, a first iBeacon heard during the delay must leave the tag PENDING even though the network is already present. After idling 70 s, a second frame makes it VALID. The run then ends by itself, and the cloud gets quality_control_at with a null error without any sync press. In the failing case, the network around is "GW-BSP-0009", not BOX-B's. After the delay the tag stays PENDING while watching. After another 120 s, a frame turns it into ERROR with "Timeout - SSID not seen", and the cloud receives that text. A shared startListenerRun helper does the setup. It checks that scanning BOX-B puts the controller in DeviceRole.LISTENER and that activation makes it active.

Alongside this, the quality tabs fragment has its two TabLayout callbacks swapped. The body that arms sampleSelected now runs when tab 1 is unselected, matching its comment about leaving that tab. That is UI wiring these tests do not drive directly, so I leave it to its own check. A BSP3 constant joins the existing MACs.